The profile screen's dependency-injection types sit in a package called profile2. The name gives no sign of what the package holds, and it reads as a leftover second version next to the rest of the profile code. These types are the profile and profile-edit components and their builders, plus the module and its generated factories. They should be moved into a profile-area package that is clearly about dependency wiring. Every caller, including the hand-maintained activity component that builds these graphs, should keep compiling and behave exactly as before. The goal is that people looking for profile injection code find it where they expect.

The profile types are being moved from belvario.carpool.ride.share.profile2 into belvario.carpool.ride.share.profile.di. That covers ProfileComponent, ProfileEditComponent, ProfileModule and the small Dagger-style factories: AddTooDialogFactory, BankCardEventFactory2, BankCardFactory, InfoDialogFactory, ProfileAnalyticsFactory, ProfileDialogFactory, ProfileModuleAnalyticsFactory, ProfileViewModelFactory, ProfileEventFactory, RemoteConfigValuesFactory and RemoteConfigFactory. After the move, ActivityComponent no longer compiles until its references follow the new package. ActivityComponent is a large hand-written implementation of ApplicationComponent, so no annotation processor will redo its imports for me.

The file refers to these types in two ways. Most come in through imports near the top. The imports include ProfileComponent2, which is imported separately from the rest. Other references are fully qualified inline, and these mostly involve names that clash:
- getLoginComponentBuilder returns profile2.ProfileComponent.Builder.
- getSettingsComponent returns profile2.ProfileEditComponent.Builder.
- The presenter wiring calls profile2.ProfileEventFactory.create, because the services.analytics.factories package also has a ProfileEventFactory, which is imported.
- The same wiring also calls RemoteConfigValuesFactory.create and RemoteConfigFactory.create.
- ProfileActivityComponentBuilderImpl implements profile2.ProfileComponent.Builder, overrides bindActivity and build, and returns an anonymous profile2.ProfileComponent.

Each of these needs to switch to the new package name. The short names and the qualification style stay as they are.

I'm keeping these references fully qualified rather than turning them into imports. The qualification is there on purpose. ProfileEventFactory would be ambiguous with the analytics one, and the file probably has other ProfileComponent-like names around. Adding imports would widen the change for no gain and could cause shadowing. A package rename should stay a mechanical string swap. I'm also not touching constructor arguments or provider wiring. profileModule, resourceProvider and remoteConfigProvider2 go into exactly the same create calls, and the DoubleCheck and typed wrappers stay where they are.

Edge cases. Interface shapes must match exactly after the move. The new ProfileComponent still declares router(), exceptionHandler() and a Builder with bindActivity(ProfileActivity) and build(). It now extends DialogPresenterComponentProvider and ProfileComponentParent, and the anonymous implementation has to satisfy all of that. I should check that the old profile2 versions declared the same members, or the anonymous class will fail to compile.

ProfileEditComponent's Builder takes bindModule(ProfileEditModule). That builder is ProfileComponents.ProfileEditComponentBuilderImpl, which is in another file. That file, and ProfileComponents in general, also need their imports updated.

ProfileComponent2 moves along with the others. Wherever ProfileComponentParent and ProfileEditModule live, they have to be reachable from profile.di. I also need to search the whole project for any remaining "profile2" string. That includes injection targets in the UI packages, such as ProfileActivity and ProfileEditActivity, which call these builders, and any test doubles.

Testing. This is a pure package move, so there is no behaviour change to test. The compile is the main check. Beyond that, a quick smoke check is worthwhile. Building the profile component for a ProfileActivity should give a working router() and exceptionHandler(). getSettingsComponent should return a builder whose build() behaves exactly as before. The comment in that file says build() reports what's missing, so that message should be unchanged. For the factories, a unit test could confirm that ProfileEventFactory.get still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the module returns null. That would show the moved classes kept their contract.